Several Robolectric tests for the tablet app each have their own copy of the same steps. They find a tab of the main screen by its tag, build that tab's activity, and in the "Créer" tab they touch a nature in the grid and take the intent it starts. SituationTest, CreationEvenementTest, InterventionArretTest and LocalisationTempsReelTest all repeat this with slight differences. Any change to how tabs or the natures grid work has to be fixed in every copy. The shared test base should do these steps once for all tests.

At the moment SituationTest.situationGardeLesValeursDeChaqueOnglet loops over the main screen's tab specs looking for the "evts" tag. It extracts the ShadowTabSpec to get the content intent and builds EvtsActivity from it. Then it walks the GridView adapter until an item reads "Obstacle sur chaussée", performs an item click, waits, and reads getNextStartedActivityForResult. CreationEvenementTest already has a private onglet helper and an almost identical grid walk. InterventionArretTest and LocalisationTempsReelTest each do their own tab lookup inline.

I will move both steps into ParcoursApplication, since every one of these tests already extends it. The first is a generic onglet(tag, Class<T>) that returns T. It fails with an AssertionError when the tab is missing, the same way the private helper does. The second is toucherNature(nature), which builds the evts tab through onglet and returns the intent that the touched nature starts. Making onglet generic removes the casts. InterventionArretTest can then take an ActionInterventionActivity directly, without its assertNotNull.

In SituationTest the whole block becomes a single toucherNature call, and the Activity and GridView imports go away. The nature search still loops on an exact string match with no upper bound, so a misspelled label runs past the adapter instead of giving a clear message. I am keeping that behaviour for now. The tests must still show that the touched nature opens CreerSituationActivity and that the intent carries the "nature" extra.